The Robolectric tests for the blacklist and settings screens choose dialog buttons with bare numbers like -1 and -2. A reader cannot tell which button a test is tapping, such as confirming a removal or cancelling a cache clear, without knowing Android's internal button codes. The tests should name the button they press, with no change in behaviour or assertions.

Right now the tests in BlackListActivityTest and SettingActivityTest call the shared `press` helper with raw integers. -2 dismisses the confirmation and -1 accepts it. Those values match Android's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so the behaviour is right, but the intent is hidden. In the blacklist test, for example, the first long press followed by `press(-2)` is meant to leave both entries in place, and nothing in the code says "cancel". I'll swap each literal for the framework constant and add the `android.content.DialogInterface` import to both files.

I could add local named constants or wrapper methods such as `confirm()` and `cancel()` on the helper. That would add API for no gain, since the platform already names these values and `press` probably passes its argument straight to the dialog's button lookup. Because the values are identical, every assertion should pass unchanged. That covers server blacklist sizes, the "移除成功" and "移除失败，请重试" toasts, logout clearing the user id, the cache size reading "0.0M", and conversations being emptied. I should also grep for other `press(-` calls in the test suite so the style stays consistent.